The fullscreen setup in initbuild checks the Android API level against bare numbers such as 11 and 19. Readers cannot tell at a glance which releases those numbers mean. The checks should name the Android versions instead, so the code is easier to read and keep up, and the behaviour should stay exactly as it is.

Today initbuild branches on Build.VERSION.SDK_INT using literal integers. If the level is above 11 and below 19, it sets system UI visibility flag 8 on the decor view. If it is 19 or higher, it builds the sticky immersive option set from View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, SYSTEM_UI_FLAG_FULLSCREEN and related flags. The comment explains the ranges, but the numbers themselves mean nothing without it. I plan to swap 11 for Build.VERSION_CODES.HONEYCOMB and 19 for Build.VERSION_CODES.KITKAT. These are compile-time constants with those exact values, so every comparison keeps its operator and its bound.

I am leaving the literal 8 passed to setSystemUiVisibility alone. Giving it a name would be a separate decision, and I want to be sure which flag it really stands for first. The surrounding comment still reads correctly. A test, if one is practical, should check which branch runs at levels 11, 12, 18 and 19, to confirm that the boundaries did not move.